The injected dependency fields in DataModel, and in the presenters and models that change with it, need their declarations rearranged. Every class must keep exactly the same fields, with the same types, names and annotations. Injection and runtime behaviour must not change, and nothing may be added or dropped.

DataModel currently declares its field-injected members in a scattered order. UserMediaAdapter, Utility and Activity come near the top. PreferenceTaskDataSource sits after momentsData further down. reportReasonList is split off from the first block. The new order moves reportReasonList first, groups adapter and dataSource with viewModel and media_list, puts activity after subsPlanList, and moves utility into the slot after momentsData. It also swaps CoinBalanceHolder and CoinConfigWrapper. Plain fields such as item, userId, views, isFriend and isProfileLiked stay, with their existing initializers. The same kind of shuffle happens in DiscoveryFragPresenter, ListDataViewFrgPresenter, ChatsFrgPresenter, HomePresenter, HomeDataModel and UserProfilePresenter. In ChatsFrgPresenter the comment on networkStateHolder has to move with that field.

The key check is that the set of fields is identical before and after, so none is lost or doubled. I will check this by name and type, not by line count. Dagger probably injects fields in declaration order, so the order of provider calls may change. That only matters if a provider has side effects, which I should look at. A test should confirm that the component still builds and that each of these classes still gets every dependency non-null.